Several leaf-page navigation paths misbehave. Dismissing the previous dialog crashes when no matching dialog exists instead of quietly doing nothing. The schedule-charging screen is registered under the tire-pressure tag, so the two screens get confused with each other. Asking an already open SPA container to refresh or update does nothing. Reopening the beta-program web view while it is already open does not close the existing container as intended. Each of these should behave as the surrounding code and comments describe, so users do not hit crashes, mixed-up screens or stale content.

The dismiss-previous-dialog helper collects every BaseDialogFragment from the activity's fragment manager and calls last() on that list. It then filters out dialogs that share the current tag and calls last() again. The helper already handles a null activity or fragment list with a `?: return`. It does not handle an empty list: last() throws NoSuchElementException when no BaseDialogFragment exists, or when every remaining dialog shares the current tag. Both calls should become lastOrNull with an early return. That matches the comments, which describe these dialogs as expected rather than guaranteed.

navigateToScheduleChargingScreen passes TAG_LEAFPAGE_TIREPRESSURE when it opens ScheduleChargingDialog. That looks like a copy-paste slip. Any tag-based lookup, such as isLeafPageAlreadyOpen or findFragmentByTag, would treat a schedule-charging page as the tire-pressure page, and the reverse. I'll give it its own tag, "leafpage-schedule-charging". Before settling that, I still need to check whether some other code looks this dialog up by the tire-pressure tag and would then need updating.

The SPA container branch finds the fragment by LEAFPAGE_SPA_CONTAINER but casts it with `as? AppConfiguratorDetailDialog`. A SpaContainerDialog will never pass that cast, so neither onRefresh nor the else path ever runs. Casting to SpaContainerDialog fixes this. I should confirm that SpaContainerDialog actually has the members that block calls. The beta-program path has the same wrong type check. Its comment says the existing container is closed, but the `is AppConfiguratorDetailDialog` test can never match a BetaProgramWebViewContainerDialog. It also pairs isLeafPageAlreadyOpen with a plain findFragmentByTag on the raw tag string. If the stored tags carry extra parts that getTag strips, that exact-match lookup can miss the fragment or disagree with isLeafPageAlreadyOpen. I'll instead search the fragments list with lastOrNull, compare getTag(it.tag) with "beta_program_web_view_container", and use a null check in place of the separate existence test. This takes one lookup instead of two that may disagree, and it picks the newest match.

Tests should cover several cases. The dismiss helper with zero dialogs, and with only same-tag dialogs, should return without throwing. With dialogs under two tags, it should dismiss the newest one whose tag differs. Schedule charging and tire pressure should be tracked independently. An open SPA container should have onRefresh called when refresh is true. An open beta-program container should receive onCloseButtonClicked, and no second container should open.